The data-binding classes compare variable ids against the bare literal 4 when deciding whether a variable is the viewmodel. If the generated id table changes, they silently stop accepting the viewmodel. Each binding should recognise the viewmodel by its symbolic id, so ids can shift safely.

Today `FragmentSlotBindingImpl.setVariable` accepts a variable only when `variableId` equals 4. It then casts the value to `SlotViewModel` and calls `setViewmodel`. For any other id it reports the variable as not set. The comment ties 4 to the viewmodel, but nothing in the code enforces that link. If the BR table is regenerated with another variable added ahead of it, `viewmodel` probably gets a different number. Every binding would then start returning false, and no error would show. The fix is to compare against `BR.viewmodel`, imported from `com.evlaza.unitygame`. I prefer this to updating the literal because the constant follows the generated table.

The same hardcoded 4 appears across the sibling bindings. Some of them also pass 4 to `notifyPropertyChanged` inside `setViewmodel`, so those calls need the same treatment. The shared comments still mention 4 and probably need a look afterwards. A test should set a `SlotViewModel` through `setVariable(BR.viewmodel, ...)` and expect true. It should also check that an unrelated BR id returns false.